Tapping the "new wallpaper" action in the notification does not follow what the user picked in the auto-wallpaper dialog. The source, colour scheme and randomizer chosen there are ignored, and the rule for saving applied wallpapers as favourites checks the wrong setting. The notification action should use exactly the choices the dialog saves, and behave the same way as the scheduled wallpaper job.

Right now the notification handler builds its shader by passing `getSettings().getColorPrefs()`, `getShaderPrefs()` and `isActive()` from `PrefsAccessor` into `GradientRenderer.generateShaderWithMode` as the source, scheme and randomizer. None of these is what the auto-wallpaper dialog writes. The dialog stores its choices through `prefs()`: `setSourceIndex`, `setSchemeIndex`, `setRandomizer` and then `save()`. `isActive` is the on/off flag, not a randomizer value. The auto-favourite check has the same problem: it compares `getColorPrefs()` against 1 when it should look at the stored source index. So whatever the user selects, the notification path reads unrelated values.

I'll switch the notification path to `prefs().getSourceIndex()`, `getSchemeIndex()` and `getRandomizer()`, so it reads the same store the dialog writes to, and I'll update the favourite comment to match. Reading from `ShaderApplication.getSettings()` instead would split the source of truth away from the dialog. The fifth argument, `ShaderApplication.getSettings().getColorPrefs()`, stays as it is. `WallpaperJobService` has the identical block and needs the same fix, plus its reschedule should use `getIntervalIndex()`. Otherwise the two paths drift apart again.

A test should save specific source, scheme and randomizer values through `prefs()`, trigger the notification action, and check that those values reach `generateShaderWithMode`. It should also check that no favourite is added when the source index is 1 (probably the favourites source itself). Favourites should still be added when `isFavSetWalls` is set and the shader is not already registered.